In the change-password dialog, the local variables that carry server error details to the UI handler have vague names. For the wrong-length error (RTN00101) the min/max limits are built in something called `strsb` and split back into `strings`. For the complexity error (RTN00105) the code list is held in `recom`. Anyone reading the flow has to reverse-engineer what each value holds. Please give these locals names that say what they contain. Behavior must stay exactly the same: same message contents, same formatting and the same handler paths.

Right now, when the server answers with RTN00101, the worker side builds a StringBuilder named `strsb`. It appends `minLength` if the map has it, then a comma, then `maxLength` if present. It sets the builder as `message.obj` with `what = msgWrongLength`. The handler splits the text with `split(",", -1)` into `strings` and formats `newpwd_wrong_length` from elements 0 and 1. For RTN00105, a String `recom` defaults to empty, takes `complexityCode` when present, and becomes `message.obj` for `msgRequirement`. The comments already explain the "min,max" packing and the comma-separated complexity codes. The names don't, so that meaning lives only in the comments.

I'm renaming `strsb` to `lengthLimits` and `recom` to `complexityCodes`. On the handler side, I'm renaming the split array to `lengthLimits` as well. Using one name on both ends makes the sender/receiver pairing obvious. The two variables live in different methods, so the shared name cannot collide. I considered sending a structured object or an int pair instead of a packed string. That would change the message contract and the handler's parsing, which goes beyond a naming cleanup, so I'm leaving the encoding alone.

The edge cases stay exactly as they are because only identifiers change. The `-1` limit on split keeps empty trailing parts, so a missing `maxLength` still yields two elements and `lengthLimits[1]` is an empty string. A missing `minLength` gives an empty first element. `message.obj` is still the StringBuilder itself, not its string form. How the handler gets `text` from it is untouched. No other file references these locals, so nothing else needs to change.

No behavior changes, so existing tests should pass unmodified. If I want coverage, a useful test feeds RTN00101 with both limits, with only one, and with neither. It should check that the formatted message contains the right values, or empties, in order. A second test should check that RTN00105 passes the `complexityCode` string through, or an empty string when the key is absent.